The Wi-Fi input screen decides between the newer and older Wi-Fi connection paths by comparing the SDK level against the bare number 29. That is hard to read and differs from how version gates should read across the app. The checks should name the Android release they mean, with unchanged behavior.

In InputWifiFragment, the connect logic branches twice on Build.VERSION.SDK_INT >= 29. It branches once for an open network, where encrypType is 0, and once when a saved password exists. At API 29 and above it calls connectApHighApi with the SSID, BSSID and password, which is an empty string for open networks. Below that it falls back to connectApLowApi with just the SSID. The magic number hides that this is the Android 10 boundary. I'm replacing it with Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison and both branches behave exactly as before.

The same cleanup is happening alongside in AuxShareApi, which gets Q, and in BleUtil, which gets S for its 31 checks. I'm using the framework constants rather than a local helper so every gate reads the same way. Other raw SDK comparisons in the project probably deserve a look. There's no new behavior for a test to pin down. At most, a test can confirm that API 28 still takes the low-API path and API 29 takes the high one.